Tests that open the smart-lock detail page from a net box's device entry bind the app's BLE service in their own ad hoc way and keep no handle to it. So they cannot drive a BLE lock at the GATT level the way the open-door test does. The lock-page fixture should bind the service the shared way and expose it to tests.

Today `openLockPage` in the NetBoxLock fixture starts `BleService` with `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService` for the `BleService` component. The service is a local variable, so a test has no way to reach it afterward. The same binding steps also live in the BLE open-door test along with all the GATT plumbing. I am moving that plumbing into a shared GATT lock helper whose static `bindService` first closes the `BleController` singleton, then sets up and registers the service. That close matters because the controller outlives a single test and has to bind again. A second copy of the binding in this fixture would skip that step and drift from the helper.

So `openLockPage` calls `GattLock.bindService()` and stores the result in a public `ble` field. A test can then build a GATT lock on that same service. The `ComponentName` import goes away here. A test should pin down that a lock-page test can open the page, have a lock advertise and accept the link, and get its commands answered. It should also show that opening the page in a later test still binds cleanly.